The network client reports failures through an error type whose fields are read through accessor calls, and other parts of the app seem to describe failures in their own ways. Callers that classify errors, show messages or wrap results cannot rely on one shape. I want every failure raised by the network client to be a single error type carrying a code, a non-null message and, when the server answered, its HTTP status. Auth retry, forced logout and the "account changed, retry" aborts must behave exactly as they do now. One type keeps error handling predictable across the app.

Today the request wrapper in ApiClient catches AppApiException and reads its code through code(). It checks the user hash and token against the snapshot taken before the call, and fires forcedLogoutCallback on 20010 or 20006. Otherwise it asks authRetryHandler for fresh credentials and repeats the request once. Inside executeRequest, buildUrl and awaitResponse, every local failure is raised as AppApiException. A token change before, during or after the call gives -4, status 500 or above gives -2 with the response code, and a bad URL or an OkHttp failure gives -1.

The network layer is getting one error type, ApiException. It holds code and status as properties, overrides message so it is never null, and answers authRequired() through ErrorClassifier. That helper treats code 20001, code 401 or status 401 as unauthorized. ResponseEnvelope.data() already throws ApiException with the HTTP status. ApiCall, ErrorMessages and LoadResult are all typed on it. If ApiClient kept catching AppApiException, envelope errors would probably slip past the retry and logout logic completely. So every throw and catch here has to move to ApiException, and code() becomes the property code.

I could leave AppApiException in place as a subclass or alias so that this file stays untouched. But then two names would mean the same failure, while the new helpers name only one of them. A clean rename keeps a single type. Every constructor call here already passes code, message and, in the 5xx case, the status in the order ApiException takes them. The Chinese messages and local codes stay exactly as they are. ResponseEnvelope keeps its own code() method, so the envelope.code() checks for 20012 and 20013 need no change.

Some edge cases matter. message is now a non-null String, so forcedLogoutCallback receives an empty string, not null, when there is no text. authRequired now also looks at status, so a 4xx reply whose envelope code is not 401 can still count as unauthorized when the status is 401. That changes which errors pass the "token changed and not auth-required" test, and it needs a deliberate look. The precedence comment on that condition still describes the logic correctly. In awaitResponse, both the IOException path and the exception thrown while reading the body still become code -1 with the exception's message or a fallback.

Anything else that imports or catches AppApiException still needs a look and an update, and the old class should probably go once nothing refers to it. Callers that read error.code() must switch to the property. Any place that wrapped results by hand should probably move to ApiCall and LoadResult, but I'll check each one rather than assume.

Tests should cover several cases. An envelope error with code 20010 or 20006 fires forcedLogoutCallback once and is rethrown unchanged. A 20001 or 401 triggers exactly one refresh and one repeat using the new token. A refresh that changes the user hash ends with -4 and "账户状态已更新，请重新确认操作". A token rotated mid-call gives -4 "账户状态已更新，请重试". A 500 reply raises -2 with status 500. An unparseable address raises -1 "接口地址非法". Blank query values are dropped from the URL.